The home screen's location helper no longer builds against the current location-manager and common UI code. The home module needs to compile again, and location services should be set up with the fragment's real host activity, never a missing one.

At construction, HomeLocationHelper's init block calls fetchLocation inside LocationManagerSDK.run. It then builds a LocationServicesController from fragment.activity, which is nullable, and attaches the fragment to it. The constructor probably now expects a non-null activity, so the nullable argument no longer compiles. The isGmsAvailable helper from common_ui's utils also needs importing, probably because code elsewhere in this file refers to it. Other home files are being brought up to date with renamed APIs at the same time.

I'll pass fragment.requireActivity() rather than adding a null check or `!!`. It states the precondition directly and fails with a clear IllegalStateException if the fragment is not attached. I would rather see that failure than let the controller run without a context. The catch is that the helper must now only be constructed once the fragment is attached, so every place that creates it still needs a look. A test should pin down that an attached fragment hands its activity to the controller and that an unattached fragment fails at construction.